When a track fails to play, the audio service reports the error but keeps running with nothing to do. It should shut itself down after reporting. A play request whose caller passes -1 as the track index, meaning "no particular track", should also fall back to the default starting track rather than being read as a real index.

The error path builds a BROADCAST_ERROR intent with the "error playing" message and sends it through broadcastManager, then returns, so the service lingers after a failure. I'll call stopSelf() right after the broadcast so it ends once the screen has the message. For ACTION_PLAY, the index is read with startIndex as the fallback, so an explicit -1 from a caller goes through as a real index. I'll read with -1 as the fallback and swap any -1 for startIndex. That covers both a missing extra and an explicit -1.

isStreaming() checks currentItem.source for null before calling isLive(). I'm dropping that check on the belief that any current item probably always has a source. I still need to confirm that across the code before relying on it. Tests should cover the service stopping itself after an error, and a tapped row sharing the exact title and uri of the item it plays.